Our dialog code calls the alert-dialog library through short, unclear names like a_2.aW, af, a and rE. Nobody can tell what each call does without looking it up. The profile screen's gender picker is one such dialog. It should read as a normal dialog builder, where the cancelable flag, the choice list, the buttons and the show call are clear at a glance. How the picker behaves must stay exactly the same.

Right now the gender branch builds its dialog with com.yanzhenjie.alertdialog.a_2.aW(this). It then calls af(false), a(items, select, listener) for the single-choice list, and a(R.string.cancel, listener) for a button that dismisses. It ends with rE(). The same short names appear in VerifyFragment, PublishPresenter, DiscountActivity, MyActivityListActivity and AccountActivity. Across those files the pattern is consistent: aW builds, af sets cancelable, dj sets the title, dk sets the message, a is the positive button, b the negative, c the neutral, and rE shows the dialog. I'll import AlertDialog and use newBuilder, setCancelable, setSingleChoiceItems, setPositiveButton and show. Each call maps one-to-one, so nothing changes at runtime.

The cancel button in this picker sits in the positive slot because that is where a(...) put it. I'm translating the call directly rather than moving the button, so its position on screen doesn't shift. That choice of slot may deserve its own look later. The other files get the same treatment, including the neutral button in AccountActivity.

A check should confirm four things. The picker still can't be dismissed by tapping outside. The current selection is pre-checked. Choosing an item runs the existing handler. Cancel only dismisses the dialog.